The string preference delegate is typed as Any in both directions. Every property backed by it reads back an untyped value that callers must cast, and any value can be assigned to it, even though only strings are ever stored. The helper and configuration classes also expose Java-style getter methods where Kotlin properties would read more naturally. The string delegate should read and write String, with the compiler rejecting wrong assignments, and the preferences object and configuration flags should be reachable as properties. Stored keys, defaults and the stored values themselves must not change.

PreferenceDelegate implements the non-generic SharedPreferencesHelper.Delegate. Its getValue returns Any and its setValue accepts Any. The lookup key is the explicit key, or the property name when the key is blank. The body hardcodes type to String::class, so only the String branch of the when expression ever runs. That branch calls getString with defaultValue (or "" when there is none) and casts the result to String. The other branches (Int, Long, Float, Double via float, Boolean, Set) and the throwing else, whose message is built by a helper whose purpose is unclear, are unreachable in practice. The Any signature is therefore looser than what the delegate actually does.

I plan to make the Delegate interface generic and have this class implement it for String. getValue then returns String and setValue takes String. I will cast the whole when result to String rather than removing the other branches. That keeps the change narrow and leaves the error path as it is. The catch is that if type ever stopped being String, those branches would fail at the outer cast with a ClassCastException instead of returning the wrong type silently. A generic parameter is a better choice than one delegate interface per type, because the other typed delegates can reuse it. I will also switch from getSharedPreferences() to a sharedPreferences property on the helper. That matches the configuration class, where getters such as getUsernameInputType and isPncEnabled become open vals.

Other code has to change with this. The Delegate interface needs its type parameter. The helper has to expose sharedPreferences as a property. Every other Delegate implementation needs a type argument. Kotlin callers of the configuration getters have to switch to property syntax. Java callers should keep the same getter names, but I still need to check them. I also need to look at whether putValue accepts a String. Tests should confirm three things: that reading falls back to the property name when the key is blank, that a missing value returns defaultValue or "", and that setValue round-trips a string under the same key.